The order list screen's adapter code casts each order-detail element to its bean type, even though the list is probably typed already. The import exists only for those casts. The goal is tidier code with no compiler noise, and the text shown for each order must stay the same.

In the order list adapter, the code builds the goods summary by looping over `getOrderDetail()` for the current position. For each element it casts to `ClothDetailBean` before calling `getClothes()`, then appends "X", then casts again before `getCount()` and a newline. The casts add clutter. The `ClothDetailBean` import exists only to support them. I believe `getOrderDetail()` already returns a list typed to `ClothDetailBean`, but I still need to check that in the order bean. If it is a raw or differently typed list, dropping the casts will not compile.

I am keeping the change minimal. I drop the two casts and the now-unused import. I am not rewriting the loop around a local variable or a `StringBuilder`, even though that would read better. This matches the other small cleanups going on at the same time. A test should pin down that an order with two detail items still renders as "nameXcount" per line, each line ending in a newline, exactly as before.